Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1 and 2. These numbers silently point at the wrong attribute if a styleable's attribute order changes. Each view should read its configured colors, percent and text settings by attribute, so it stays correct when the attrs definitions change.

In ProgressIndicator.init the TypedArray from obtainStyledAttributes with R.styleable.ProgressIndicator is read with literal indices. A comment maps 0 to background color, 1 to indicator color and 2 to percent. That comment and the numbers only hold while the declared order of the styleable's attributes matches them. Reordering or inserting an attribute would hand colors to the wrong slot or make getFloat read a color, with no compile error. The fix is to pass the generated constants R.styleable.ProgressIndicator_piBackgroundColor, _piIndicatorColor and _piPercent instead. This also makes the mapping comment unnecessary, because the constants say which attribute is read. The defaults, white for the indicator, black for the background and 0f for percent, stay the same, and so does the recycle call.

The same pattern appears in LockView, which reads its background color at index 0, and in TextArea, which reads indices 0 through 5. Those need the same treatment with their own generated constants, and other views probably need a look as well. A test should inflate each view with explicit attribute values and check that each value lands in the right field. For ProgressIndicator that means the indicator color, the background color and the percent.